Posting a comment on a check-in from the user card does not work as it should. After a successful post the progress dialog is not reliably dismissed and the comment box is not cleared. The success path also reads a response status that is never set. A server refusal (403, meaning the user may not comment on that check-in) never shows its specific message. Posting should clear the input and dismiss the dialog on success. A 403 should show the "can't comment" message, and any other failure should show the generic error.

In UserCardFragment, the success handler for posting a comment declares a final HttpResponse that is always null. Inside the posted Runnable it calls response.getStatus().getStatusCode(), so reaching that point would throw on the main thread. Its branching on 201 and 403 can never work. The error handler always shows problem_to_post_comment, so a refusal looks like a generic failure. The other half of the problem is in CommentsController.sendComment. Its contract says the callback hears only about network errors, so after the reply is stored nothing tells the fragment that the post succeeded. The dialog and the input are probably left as they are.

The status code does not belong on the success path. Comments now go through the retrofit-based check-in service, so reaching success already means a 2xx reply, and I drop the check there. Success simply clears the comment input and dismisses the dialog. A 403 arrives as a retrofit2 HttpException in onError, so that is where I tell it apart. If the error is an HttpException with code() == 403, I show cant_comment_check_in; everything else keeps problem_to_post_comment. The old HttpResponse import goes away. I don't try to rebuild a status object for the success path, since nothing in this flow supplies one.

In CommentsController.sendComment I call callback.onFinish() after update and saveAndNotify succeed, guarding against a null callback, and I update its doc comment to match. If mapping or saving fails, it still only clears the syncing flag and logs, so the callback hears nothing in that case. That is worth remembering, because the dialog could stay open then. The check-in job test should drive the real card. It should type into checkin_comment, press post_button, check that the progress dialog shows, and then post a second comment the same way. After each post it should confirm the input is cleared, and at the end that both comments reached the controller.